The CDR and voice-picker reports assemble their SQL by pasting request values straight into the query text. A quote character in a search term, caller or destination number, agent, location, filter value or time bound breaks the statement. Arbitrary filter keys, sort column names and sort orders are also accepted verbatim. Separately, filtering by direction "Inbound" matches more than truly inbound calls: rows marked internal ("INT") are counted too. Report queries should tolerate any input text, ignore or skip malformed column names and sort orders, and count only inbound calls under the Inbound filter.

Today every query builder in this DAO concatenates raw strings. getCDRreport and its sibling put starttime and endtime inside single quotes, loop over the JSON filter map and append each key and value, and finish with "order by " + sort + " " + order. The voice-picker methods do the same with caller_id_name, destination_number, cc_agent and location inside LIKE, IN or equality clauses. The single-record lookups (recording file, voicemail, fax, ngx recording) append id with no quotes at all. Any apostrophe in a value ends the literal early, and an unusual sort or key string goes into the statement as SQL text.

For values, I'll add a small helper that doubles single quotes and passes null through unchanged. I'll wrap every value that lands inside a literal with it. That keeps each method's existing structure, so I don't have to rework every builder into parameterised JdbcTemplate calls in one go. For the id lookups I'll also put the value inside quotes, which turns it into a literal. Postgres should coerce that to the column or function argument type, but fn_getcc_record_filename is worth a quick check to make sure the literal resolves to the intended overload.

Column names can't be quoted the same way, so I'll validate them instead. The rule is a letter or underscore first, then letters, digits, underscores or dots; the dot lets qualified names like a.start_stamp pass. Filter entries whose key fails the check are skipped. The search branch only builds its clause when sort passes. The ORDER BY is emitted only for a valid sort, and the direction is reduced to "desc" when order equals it ignoring case, otherwise "asc". One catch is in the ep voice-picker method: its sort can carry surrounding whitespace, so I'll trim before validating there. I also need to confirm that callers never pass a null sort to it.

The direction bug is a different matter. When the filter says Inbound, the code maps the value to "in" and then falls through to the shared comparison at the end of the branch. That comparison probably does a partial match, which would explain why "INT" rows get caught. Rather than change that shared comparison, which Outbound and Internal also rely on, I'll have Inbound append its own exact test, lower(coral_call_direction)::text = 'in', and skip the generic clause. In the search path I'll add the same exact clause but keep setting _search to "in". The later generic clause still gets appended there; combined with the exact one it's harmless, since both must hold.

Edge cases: the empty start and end strings keep working, since doubling quotes on an empty string changes nothing. A null filter value still goes through the helper without an exception. A filter value of Inbound in mixed case is still matched by equalsIgnoreCase. The "direction" key passes the identifier check before being renamed to coral_call_direction. A sort that fails validation now means the query has no ORDER BY at all, not an error, so the pagination order for such requests becomes whatever the database returns.

The test should insert a cdr row with coral_call_direction "INT" inside the test window. It should then call getcdrreport with the filter {"direction":"Inbound"} over that window and expect a total of 1. The existing getcdrreportall check with the same filter should still expect 1. Worth adding if cheap: a search or caller value containing an apostrophe returns normally, and a junk sortname or sortorder still yields rows.